The UI test helper that waits for a condition only runs work that is already due on the main looper. Robolectric's clock never moves forward, so anything the app posts with a delay never runs, and tests that rely on it hang until they time out. The wait should let the app's delayed posts come due roughly in step with real time. The timeout should also be more generous.

Today `until` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps 20 ms in real time, with a 10 s deadline. `settle` runs the same idle-and-sleep loop for 500 ms. `idle()` only runs messages that are due at the looper's current time. In paused looper mode that clock does not advance while the test thread sleeps, so a `postDelayed` in the app is never reached. Replies coming back on OkHttp's threads still get through, but any delayed follow-up in the app, such as a timer or retry, stalls.

I'll combine the sleep and the idle into one `tick`. It sleeps 20 ms, then calls `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward by about as much real time as has passed. Both `until` and `settle` then use `tick`. I'm choosing this over jumping the clock far ahead, for example with `runToEndOfTasks`. A big jump would fire timeouts early and change the order the app sees relative to network replies, while matching real time keeps that order close to what happens on a device. Because the clock only advances while the wait runs, a long app delay uses up the wait time, so I'm raising the deadline to 20 s. A test should check that a condition depending on a delayed post now becomes true inside `until`.